The crash-report test only calls the reporter's send routine directly, so it never checks that an uncaught exception on the display thread actually reaches the server. The test should exercise that real path, so a broken hand-off from the display thread's listener gets caught.

Right now the else branch of the test calls CrashReporter.sendCrashReport synchronously with a hand-built message, then asserts exactly one report arrived containing "m=boom at start" and "level=warn". That proves the HTTP formatting works. It says nothing about whether an exception thrown on the display thread is picked up by its listener and forwarded to CrashReporter, which is what matters in the field. I want to throw an IllegalStateException from a Runnable posted with DisplayManager.getInstance().invokeLater and let the real chain do the work.

Because the report is sent from the reporter's own thread, I can't assert right away. I'll poll server.crashReports every 200 ms with a 20-second ceiling, failing with a clear message if nothing shows up. The content check then has to match how the exception is rendered, which is probably "IllegalStateException: boom at start" rather than the old m= field. I still expect level=warn. That should be confirmed against what the listener passes in.